When a user picks "activate software in a single RRU" in the activate-RRU panel and enters a subrack number, the command that gets built targets a board, not the RRU. It should produce the RRU-specific software activation command so that the operation acts on the intended RRU.

In the branch for activeSoftwareSinglelRRURadioButton, the panel builds activateSbr with "ONEBRDSW, CN=0, SRN=" followed by the trimmed subrack number. The label it attaches is ACTIVATERRU_PANEL_ACTIVATE_SOFTWARE_IN_A_RRU. The BOOTROM counterpart a few lines further down already uses ONERRUROM. So the software branch looks like a board-level value left over from a sibling panel. I am changing it to ONERRUSW so it matches the RRU naming of the BOOTROM case. A comment next to the BOOTROM branch says the software counterpart uses ONEBRDSW, so I need to update that comment as well, or it will describe the wrong value.

I am only changing the AT value. CN=0, the SRN handling and the empty-subrack guard stay as they are. Both commands still carry no slot, as the comment says. The BOOTROM branch appends getText() without trim while the software branch trims. That difference is worth a look, but it is a separate issue from this one. A test should check that choosing the single-RRU software option with a subrack of " 3 " produces "ONERRUSW, CN=0, SRN=3". It should also check that an empty or blank subrack appends nothing.